The name-signature bottom sheet still refers to the style constants under the old name StyleIds2. The rest of the app's bottom sheets now take their style from StyleIds. This sheet should use the same source so it keeps the shared bottom-sheet look and compiles alongside them.

Right now NameSignatureBottomSheetDialogFragment imports app.resources2.StyleIds2. In onCreateDialog it calls setStyle(STYLE_NO_TITLE, StyleIds2.bottomSheetStyle) before delegating to super.onCreateDialog, so the style reaches the dialog the superclass builds. The credentials sheet is moving to app.resources2.StyleIds for the same bottomSheetStyle. If this fragment keeps pointing at StyleIds2, it either stops compiling once that name is gone or drifts apart from the other sheets.

The fix is to swap the import and the reference to StyleIds.bottomSheetStyle. I am not adding an alias or a forwarding class, because the other sheets take the same direct route. I keep STYLE_NO_TITLE and the timing inside onCreateDialog exactly as they are, so the dialog's title handling and the point where the style applies do not change. I should search for any remaining StyleIds2 references elsewhere. A quick check that the sheet opens with the bottom-sheet theme is enough to confirm it.